The data center's upload can be triggered from several threads at the same time. Today two callers can both see that no upload is running and start overlapping uploads. The completion path also updates the upload state and deletes rows without coordination. Uploads should be serialized so stored events are neither posted twice nor deleted wrongly.

Right now postData checks mIsUploading and, if it is false, goes on to start a request. It does so with no lock, so two threads can both read false and each kick off an upload. They would then overwrite mBeanList, the array of last-read beans used for deletion. The onComplete callback clears mIsUploading, sets mIsLastSuccess, and on success calls MEDBDataCenter.delete with mBeanList. It likely runs on a different thread, so it can interleave with a new postData and delete the wrong batch.

I'll make postData synchronized on the instance and wrap the body of onComplete in synchronized (MEDataCenter.this), so both sides use the same monitor. That is simpler than switching to an AtomicBoolean, because the flag and mBeanList have to change together. I still need to check whether the callers of postData in other code depend on the old unlocked behaviour. A test should fire postData concurrently and assert that only one request goes out, and that delete only gets the beans that were uploaded.